In the manufacturer draft list plugin, the code that runs after the "generate declaration" operation succeeds is hard to read. The selected-rows collection is called `list`, although it is not a java.util.List. The result of the existing-declaration lookup is called `dyo`, which says nothing about what it holds. The caption line also carries a `(String)` cast that adds only noise. I want this block to read clearly, in line with the similar cleanup going on in the sibling draft plugins. Behaviour, messages and the parameters passed to the declare edit page must not change.

In `afterDoOperation`, when the GESBB operation succeeds, the current code does the following steps. It reads the selected rows from the `billlistap` BillList into a variable named `list`. It loads `tcetr_manufacturer_draft` objects by those primary keys and groups them by org id and yyyyMM tax period. It then calls `DeclareService.queryDeclareMain(orgId, taxperiod, "", "etrscsum")` and keeps the result in `dyo`. If that result is non-null, it shows the duplicate-declaration error and returns. Otherwise it builds a param map with pkids, orgid, sbny, createsbb and customCaption, and opens `tcetr_declare_edit` in a new main tab.

The names get in the way. `list` hides that this is a ListSelectedRowCollection, and it is read twice, once for the load and once for the "pkids" parameter. `dyo` reads as any dynamic object, when what it actually tells us is whether a declaration already exists. The `(String)` cast on `TemplateTypeConstant.getNsrtypemap().get("etrscsum")` is probably not needed, because the value is concatenated with a String. Concatenation turns the left operand into text whatever its static type, so removing the cast does not change the resulting caption. If the map returns null, the caption still becomes "null" plus the suffix, as it does now.

I'll rename `list` to `selectedRows`, which is the wording used in the CktsDraftListPlugin cleanup, and `dyo` to `existingDeclare`. I'll also drop the cast. I considered pulling the repeated `getPrimaryKeyValues()` call into a local variable. I'm holding off on that because it would add a new variable and reorder evaluation, which is more than a rename. I'm also leaving the grouping logic and the single-group check alone, since this is purely a readability pass. Every use of both renamed variables sits inside this method, so nothing outside it has to change. I should still check that no later line in the method refers to `list` or `dyo`.

A test should confirm that behaviour is unchanged. With one org and month selected and no existing etrscsum declaration, the form opens with the same pkids, orgid, sbny, createsbb and caption as before. When a declaration already exists, the same error text appears with the org name and the yyyy-MM period, and no form opens. Compiling the class is the main check that the renames are complete.